The main screen's drawer menu listener no longer fits the rest of the app. The logout entry reaches into the activity's internals and builds a raw request object by hand, and the scan-QR entry checks and requests camera permission through helper classes the project does not use. Logout should go through the main view model, and the permission check should use the standard AndroidX helpers. Without this, both logout and opening the QR scanner stop working reliably.

Right now the default branch of `onClick`, for any index outside 0 to 9, reads `activity.viewModelDelegate.getValue()`, casts it to `MainViewModel`, and calls `request(new MainRequest(viewModel, null))`. That hands-built continuation-style call leaks how the view model runs its coroutine. `MainActivity` now exposes `viewModel` as a public property, so from Java I can call `activity.getViewModel()`. The view model should offer a plain `logout()` that returns the LiveData, which I keep observing with `CallbackHandler` on the activity's lifecycle, as today. I still need to check that `MainViewModel.logout()` exists with that shape and that Koin builds it with the two dependencies now registered in the app module.

The scanner branch loops over the required permissions and stops at the first one whose check is not 0, which means not granted. Then it either requests the permissions or navigates to `qrCodeScannerFragment`. The logic stays as it is. Only the helpers change: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the `ContextPermissions` and `ActivityPermissions` wrappers. The request code should come from an accessor on the activity, `getPermissionRequestCode()`, and not from a raw field. I need to confirm the activity exposes it and that its permission-result handler matches the same value.

One edge case: `navController` is lateinit, so this path only works after `onSetup` runs. Tests should cover three things. With a permission denied, `requestPermissions` gets the activity's code and no navigation happens. With all permissions granted, the app navigates to the scanner. An index outside 0 to 9 triggers `logout()` and its result is observed.